ToolbarPlacementBlock types its anchor parameter with an opaque type, A6.c_2, and reads a field called b to position the anchored element horizontally. Nobody can tell what that means. The anchor should be expressed with Compose Material3's floating-action-button placement type, so callers and readers know what is being passed and which edge drives placement.

Right now the anchor is an A6.c_2?, and when it is non-null the anchored placeable is placed at anchor.b horizontally and at layoutHeight minus anchoredOffset vertically. That offset is force-unwrapped, so it throws if anchor is set without it. I'm treating b as the anchor's left edge because that is what the x coordinate of place needs. Material3's FabPlacement already carries left, and that lines up with how this block positions the anchored element. I'll switch the parameter type to FabPlacement? and read anchor.left.

FabPlacement is internal to Material3, so the file needs a file-level suppression of INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_PARAMETER_TYPE, because this public class exposes it in its constructor. I still need to check every call site of ToolbarPlacementBlock and change it to pass a FabPlacement. The non-null requirement on anchoredOffset stays the same. A test should confirm that the anchored placeable ends up at x equal to the placement's left and at y equal to layoutHeight minus anchoredOffset.